ClientContactActivity puts a new ClientContactHolder, built with the activity, into the static ClientContactAdapter.listener and never clears it. After the activity is destroyed, that static field still holds the dead activity through the holder. This leaks memory and leaves a stale listener in place. The static field should drop the reference when the activity goes away.

Today onCreate builds a ClientContactHolder with `this` and stores it straight into the static ClientContactAdapter.listener. The comment there notes that the listener is shared by every adapter instance. Nothing ever clears it, so the static field keeps the holder alive, and the holder keeps the destroyed activity alive. I want the activity to keep its own reference to the holder it made, in a private contactHolder field, and to release it in onDestroy.

I could just null the static unconditionally. But because the listener is shared, a newer ClientContactActivity may already have put in its own holder before this one's onDestroy runs. Clearing blindly would wipe that newer holder. So I only clear the static when it still equals my contactHolder. The else branch never makes a holder, so the null check covers that path. I clear my field too, then call super.onDestroy(). A test should check that onDestroy clears the static listener when it is ours, and leaves it alone when another instance has replaced it.